The page list screen for a book (a grid of its pages, all or only the bookmarked ones, plus a panel for choosing the book's cover) needs to open. Its layout, fragment_pdf_page_list, currently has no registered binding, so the screen cannot inflate through data binding.

DataBinderMapperImpl keeps a name registration for each layout, such as fragment_pdf_blank_cut and view_pdf_select_cover. It also has a switch that returns a concrete binding per layout id. Any layout it does not recognise falls to the default branch and gets null. The new fragment inflates R.layout.fragment_pdf_page_list through DataBindingUtil.inflate and casts the result to PdfPageListBinding. Without a mapping that call has nothing to return, so the screen fails before setPresenter is ever called.

I'll register the layout name next to the other PDF layouts and add a case that constructs app.databinding.PdfPageListBinding2 with the component and view. I'm following the existing hand-wired pattern rather than relying on anything generated. I still need to confirm that PdfPageListBinding2 exists and is a subtype of PdfPageListBinding, or the cast in the fragment will fail at runtime. A test should inflate the layout and assert that the binding is non-null and of that type.